The file with the Retrofit call helpers does not compile. Each helper has two forms, one called on the call and one that takes the call as its first argument, and the JVM sees these as clashing declarations. Both forms should build and stay usable from Kotlin under their current names.

The extension Call<T>.executeWithCallbacks takes onError, onFailure, logMsg and onSuccess. On the JVM its receiver becomes the first parameter, so it compiles to a static method with the same name and parameter types as the top-level executeWithCallbacks(call, onError, onFailure, logMsg, onSuccess). The same holds for executeForBody, with the parameters (Call, String?, function). The synthetic $default overloads for the default arguments would collide as well. Kotlin can tell the two forms apart at call sites, but the class file cannot hold both, so this is a platform declaration clash.

Renaming the Kotlin functions, or dropping the call-first wrappers, would break every caller. I would rather give the wrappers distinct JVM names with @JvmName. That keeps the Kotlin API as it is and only changes how Java sees them. Any Java callers of the wrappers probably need to switch to the new JVM names, and I still need to check whether any exist. A test should pin down that the module compiles and that both the call-first and receiver forms resolve and call onSuccess or success.